The log book request and response models use capitalised Kotlin property names such as EmployeeId, which breaks lowerCamelCase convention. Properties should follow standard naming while the JSON keys sent to and read from the server stay exactly the same.

In LogBookScreenRequestModel, the EmployeeId property is capitalised and so is the matching secondary constructor parameter. The wire key comes from @SerializedName("EmployeeId"), not from the property name. That means I can rename the property to employeeId without changing the JSON, as long as the annotation stays. The deviceType default is not touched. The same convention problem shows up in the sibling log book models. Where a field has @Expose but no @SerializedName, as with LogBookId in some of them, renaming it would change its key. So the annotation must be added there first. For IsDirectApprover, JvmName annotations keep the existing getter and setter names.

Callers that set EmployeeId by name, or that pass EmployeeId as a named constructor argument, need updating to employeeId. I need to search the project for those uses. A test should serialise the model with Gson and check that the key is still "EmployeeId" and that its value comes from the constructor argument.